The databinding classes register the views they look up by id using raw integer literals, such as 2131362279 for the serialization card view. These numbers break or point at the wrong view whenever resource ids are regenerated. The bindings should refer to the views' ids symbolically.

Right now SerializationItemBinding's static block puts 2131362279 into sViewsWithIds, mapping it to binding index 6, where the card view is expected. That number only matches the generated id while the resource table stays the same. Adding or removing any resource can shift it. The lookup would then miss, or land on a different view, and the cast at slot 6 would fail or bind the wrong thing. I will use R.id.card_view and import jp.miratia.kinarinoapp.R. That keeps the slot number and the map logic untouched and only replaces the key.

This is not a one-file fix. The other bindings have the same pattern and each needs its matching R.id constant: recycler_view, fragmentContainer, frame, guideline, and others. I need to check that every literal maps to the right named id. For example, 2131362071 appears in two classes and both should become R.id.fragmentContainer. A test should inflate each layout and assert that the view at each index is non-null and of the expected type.